In the check task list, paging through results with load-more can skip pages. If a load-more request fails or returns nothing, the next pull still asks for the following page, so records are silently missed. Load-more should retry from the page after the last one that loaded successfully.

Right now the loading method resets pageNo to 1 when isFirst is true and otherwise just increments it. That increment happens before the request, whether or not the previous request succeeded. So a failed or empty load-more leaves pageNo already advanced, and the next attempt jumps past the page that never arrived. I'll keep a separate loadedPageNo that records the last page that came back good. Load-more then computes pageNo as loadedPageNo + 1 instead of incrementing blindly. Undoing the increment on every failure path is the other option, but it is easier to miss one of those paths.

The natural place to commit loadedPageNo is the finish method that receives the enable flag, and only when enable is true. I read that as the success signal, since load-more is only re-enabled in that case. I still need to check that every caller passes enable = true exactly on success, including the first load.

A refresh sets pageNo to 1, and a successful finish afterward brings loadedPageNo back to 1. If a refresh fails, loadedPageNo keeps its old value. That edge case needs a look.

A test should cover this sequence: page 1 succeeds, page 2 fails, and the retry requests page 2 again.